After an application-scoped managed device bean is destroyed, using it again does not bring the device back. The old instance is reused, the board is never set back to CONNECTED, and the old event listener stays attached. A destroy followed by re-use should produce a clean, reconnected instance.

In `destroy`, the parameter named `instance` hides the field, so `instance = null` clears only the local variable. The stored object stays, and the next `create` probably skips its setup branch. That branch is what builds the `EventDistributor`, adds it as a listener and sets the target state to CONNECTED. So after a destroy, the board stays at DISCONNECTED and nothing sets it back. Separately, the distributor is only a local in `create`, so `destroy` has no way to detach it. It keeps receiving events, and if the bean were recreated properly the events would be delivered twice. I will keep the distributor in a field, add `removeListener` to the `Arduino` interface and implement it in `ArduinoEthernetImpl`, and in `destroy` remove the listener and clear `this.instance`. If `destroy` could ever run before `create`, the distributor would be null, so how `listeners.remove(null)` behaves is worth a look.

The test should destroy the Thermostat bean through the ApplicationScoped `AlterableContext` and expect "CONNECTED -> DISCONNECTED". It should then call the proxy again and expect "DISCONNECTED -> CONNECTED". After that, each value should be heard exactly once, which shows the stale listener is gone.